The navigation route code that builds each screen depends on helpers whose names say nothing, such as r5.c_2.v, s0.i_2.d, t3.a_2.a, s6.c_2.r, t4.a_2.q and k0.k0_2.e/f. It is hard to tell what any call does without tracing it. The update route (case 4) also repeats a long manual block twice to look up view models. I want these routes, and the sibling route classes, to use the standard Compose, Navigation and Hilt APIs, so the code reads plainly and is easier to maintain. Every screen, composition key and effect must keep behaving as it does now.

ComposableRoutes dispatches on a case number. Most cases cast host to NavHostController. Cases 0 and 1 and 5 to 8 decode the route with r5.c_2.v(entry, SomeDest::class) and cast the result. Every case hands VpnStatusOverlay a screen lambda wrapped by s0.i_2.d(key, lambda, composer). Case 4 does much more by hand. It opens replaceable groups 1890788296 and 1729797275 and fetches the ViewModelStoreOwner, throwing IllegalStateException if there is none. It then gets a factory, picks default CreationExtras or CreationExtras.Empty, and calls s6.c_2.r. All of that happens twice, once for UpdateViewModel and once for PrimerDiagnosticoViewModel. The flows pastilla and tarjeta are read through t4.a_2.q. The two remembered coroutines are started through k0.k0_2.e and k0.k0_2.f.

None of this is wrong, but none of it is readable. Each helper's purpose has to be worked out from its arguments. The group bookkeeping in case 4 is easy to unbalance, because the groups have to close in reverse order. The same shape also shows up in RouteContent, ContextRoute and MainScreenContent, so the opaque style spreads.

I'll swap each helper for the library call it matches. Route decoding becomes entry.toRoute<EpgDest>() and the like. Screen wrapping becomes composableLambda(composer, key, true, lambda), keeping the existing key for each case so group identity does not change. Case 4 is the awkward one. The method takes an explicit composer and is not itself a @Composable function, so hiltViewModel, collectAsState and LaunchedEffect cannot be called from it directly. I'll route them through a small composer.componer { ... } bridge in com.dorvivik.app, which MainScreenContent can use too. I could instead turn the whole dispatch class into a set of @Composable functions. That is a much bigger restructuring and would change how the route classes are invoked, so I'll keep the dispatch and only replace the calls inside it.

There are a few edge cases to check. hiltViewModel must resolve the same store owner and the same ViewModel instance that the manual lookup did. That relies on Hilt's factory, and the current factory path probably came from it, but I still need to confirm that. When there is no owner, the failure may now come with a different message, which is acceptable as long as it still fails loudly. The remembered navigator and navigator1 are cast to suspend CoroutineScope.() -> Unit, so UpdateNoticeCoroutine and the lambda stored in navigator1 must really have that shape at runtime. The effect keys stay as they are: show and flag for the first effect, Unit for the second. The `changed` dirty checks that guard the remembered lambdas stay as they are. flag is still true only for VpnState.Connected.

Alongside this file, RouteContent gets the same toRoute and composableLambda replacements, and ContextRoute gets the composableLambda one. MainScreenContent moves to lifecycleScope.launch, the theme wrapper and the skipping check. The HasDefaultViewModelProviderFactory and CreationExtras imports go away, and the Hilt navigation compose dependency has to be on the classpath. The componer bridge has to exist before this file and MainScreenContent compile.

Tests should cover a few things. Navigating to each typed destination (EpgDest, DiagnosticoDest, PlayerDest, CatalogDest, VerTodosDest, ContentDetailDest, SettingsDest, InitialLoadDest) should deliver the same arguments to the screen. The update route should keep a single UpdateViewModel across recompositions, and UpdateScreenContent should receive the same pending and state objects that drive the effects. show should be true whenever pending holds a non-null value. The first effect should restart only when show or flag changes, and the Unit-keyed diagnostic effect should run once per entry into the composition.